The sound and sound-effects switches on the main screen run every preferences editor through a check from an unclearly named helper, `l.m.b.f`, before writing. That helper is probably the reason the listener cannot build or run under the new Robolectric game-screen tests. The switches should store "Sound" and "SfxSound" in the "prefs" file and update `soundEnabled` and `sfxEnabled` exactly as they do now, without depending on that helper.

`SoundToggleListener` handles two switches. Case 0 is music and case 1 is effects. For each checked state it gets an editor from `getSharedPreferences("prefs", 0).edit()`, passes it to `l.m.b.f.b` with a message string, puts the boolean under "Sound" or "SfxSound", applies, and then sets the matching field on `MainActivity`. The helper call only asserts that the editor is not null. On Android, `edit()` does not hand back null, so the check adds nothing. Its only real effect is tying this class to a helper whose purpose is unclear. `MainActivityClickListener` is being cleaned of the same helper in the same effort, so I'm treating it as a dependency to drop throughout. Where else it is still referenced needs a look.

I'm dropping the four calls rather than swapping in another null check such as `Objects.requireNonNull`. That would keep a guard that can never fire. Everything else in each branch stays in its current order: put, apply, then assign the field. The existing comment in case 0 promises that the preference and the field agree once the callback returns, and that should remain true. The `if (z)` / `else if (!z)` structure is odd but harmless, and I'm leaving it alone. A test should toggle each switch on and off, in both portrait and landscape. It should assert that the "prefs" file holds the right "Sound" or "SfxSound" value and that `soundEnabled` or `sfxEnabled` matches afterwards.